In the daily-deeds screen, GunlukAmelActivity, the list view is still called lvProduct. That name looks like a leftover from a product-list template and says nothing about what the view holds. The backing list is spelled mGunlukAmellar, while elsewhere the word is "amel(ler)". Sibling screens have the same leftover names, and they make the code harder to read and search. I want the fields renamed so they describe the daily deeds they hold, with no change in behaviour.

The activity finds the ListView by R.id.listview_gunlukameller and stores it in lvProduct. It fills mGunlukAmellar from the cursor's ACIKLAMA and AMEL columns. Then it builds a GunlukAmelAdapter from that list and sets it on the view. The names are the only problem. lvProduct has nothing to do with products, and "Amellar" uses a different ending from the "ameller" in the layout id. I will rename the fields to lvGunlukAmeller and mGunlukAmeller so they match the view id and each other.

Both fields are private, so the rename stays inside this class. I have to update every use: the declarations, the findViewById assignment, the ArrayList creation, the add call in the cursor loop, and the adapter construction and setAdapter call. If I miss one, the build breaks, so the compiler will catch it. The layout id, the column names, the cursor handling and the database close are all left as they are. I am not renaming GunlukAmel or its adapter, because those names already make sense.

The same leftover lvProduct field exists in the other Ramazan and dua activities, so I will rename those at the same time to keep them consistent. There is no behaviour to pin down with a test. A successful build, plus the screen still listing its rows, is enough.